The service binding tracker only accepts the app's own result-listener type instead of a standard Android ServiceConnection, and it reaches Android APIs through extra indirection. That makes it awkward to reuse from code that already has a plain ServiceConnection and hides which Android calls actually run. I want the tracker to take and unbind ordinary ServiceConnection objects and talk to the Context directly. Behaviour must stay the same: stopped packages are refused, unbinding an unbound connection is harmless, and binds use the same flags.

Today unbind and bindService are typed against service.ResultListener. The stopped-package check goes through ContextWrappers.wrap(context).context to reach the PackageManager, and tests the 0x200000 FLAG_STOPPED bit. On API 29 and above with a non-null executor, the bind goes through a ServiceBindings.bindService helper; otherwise it calls context.bindService(intent, connection, 4225). There is also a stray "com.google.android.gms".equals(packageName) statement whose result is thrown away, so it does nothing.

I'll change both signatures to android.content.ServiceConnection, which is what Context.bindService and unbindService want anyway. I'll ask context.getPackageManager() directly, and on the executor path call context.bindService(intent, 4225, boundExecutor, connection) myself. The ServiceBindings helper only forwards to that same overload with the same flags, so the extra hop adds nothing here. The dead equals call goes. The 4225 flags, the FLAG_STOPPED test, refusing a stopped package, letting an unknown package fall through to a normal bind, and the try/catch in unbind all stay as they are.

Callers still need a look. Anything that passes a ResultListener has to pass a ServiceConnection now, and I'll check whether ResultListener already is one or needs adapting. Tests should use a mocked Context and pin four things. A stopped package is refused. A missing package still binds. API 29+ with an executor uses the executor overload with flags 4225, and without an executor falls back to the plain overload. Unbinding a connection that was never bound does not throw.